In the expenses record list, paging can fire twice. The pull-to-load-more gesture and the scroll-to-bottom listener can both request the next page while a request is still pending. When that happens, pages are skipped or loaded twice, and the load-more spinner can stay visible after results arrive. Only one page request should be in flight at a time, and the spinner should stop once data is appended.

Right now onLoadMore pre-increments currentPage and calls presenter.getData with no guard. It also never sets isLoading. Yet setData only takes the append branch when isLoading is true, so a page that comes back through onLoadMore is probably handled as a refresh rather than appended. The scroll listener sets isLoading and increments currentPage, but it never checks whether a load is already running. So two triggers, or a quick second scroll, each bump currentPage and fire a request. The append branch also clears isLoading without calling swipeToLoadLayout.setLoadingMore(false), which can leave the footer spinning.

I'll reuse the existing isLoading flag as a single in-flight guard on both paths and skip adding a second flag. onLoadMore returns early if a load is active, and otherwise sets isLoading before requesting. The scroll condition gains !isLoading. In the append branch I stop the load-more indicator. I still need to check the error and empty-result paths: if they never reset isLoading, paging would lock up for good. A test should pin down that a second trigger during a pending load sends no request and leaves currentPage unchanged, and that the indicator stops after an append.